Each time a contact list grid is reloaded, a new database cursor is opened for it, and the one that was already open is never closed. On repeated reloads, open cursors pile up and hold database resources. Reloading the grid should release the previous cursor first.

Right now the grid-loading routine builds a row object and then calls setObject on mostCurrent._vcursor with the result of ExecQuery("SELECT Sequencia, Nome, Email FROM CONTATOS"). It then calls utils.GridInitializeColumn. If _vcursor already wraps a cursor from an earlier load, that cursor is just overwritten and never closed, so every reload leaks one. My fix is to check _vcursor.IsInitialized() and call Close() just before the new query is assigned. The guard covers the first load, when the wrapper has not been set yet. Closing right before the reassignment keeps the fix local. I prefer it to closing at the end of the routine, because other handlers probably still read the current cursor, for example to get Sequencia for the selected row.

The same leak is in the sibling screens that use this _vcursor pattern, so each of those query sites gets the same guard. A test should reload the contacts grid several times and confirm that only one cursor is open each time. It should also confirm that row selection still reads from the live cursor after a reload.